The share detail screen's code has small readability and lint problems that get in the way of maintenance. It uses single-letter or abbreviated local names (a fragment called "f", an intent called "i", a content resolver called "cr"). It keeps explicit casts on view lookups that the current view API no longer needs, along with an import that exists only for those casts. Its dialog listener callbacks name their argument in a way that misdescribes what is passed. I want this tidied so the code reads clearly and lints cleanly, with no change in behaviour.

In the fragment's factory methods, newResourceInstance and newInstance, the new ShareDetailFragment goes into a variable named "f". The method sets retain-instance on it, attaches an arguments Bundle holding either ARG_RESOURCE_ID or ARG_SHARE_ID, and returns it. In onClick, the share-link branch builds an ACTION_SEND intent named "i" with a text/plain type, a subject from mShare.readableName() and text from mShare.getShare_url(), then starts a chooser. The private-add branch takes the activity's ContentResolver as "cr" and queries contact email addresses. None of this logic needs to change. Only the short names hurt readability, so I'll rename them to fragment, intent and resolver and leave every call and argument as it is.

When the view is set up, the three BetterCheckBox wrappers (public, protected, private) each receive view.findViewById(...) with an explicit (CheckBox) cast. Other lookups in the same method, such as mShareLinkButton, mPrivateList and mAddPrivateButton, already assign findViewById results without a cast. That probably means the project builds against a view API where findViewById is generic and infers its return type from the target. The casts are redundant, and the CheckBox import exists only for them. I'll drop the casts and the import and let the BetterCheckBox constructor's parameter type drive the inference. I should check that constructor's signature. If it takes a CheckBox, or a supertype that the layout's view satisfies, inference gives the same runtime type check as before. If it took a broader type such as View or CompoundButton, the inferred type would change, and the compile-time intent would be weaker than the old cast. That case needs a look, though the runtime behaviour would still be the same.

The delete-confirmation dialog uses an anonymous AlertDialogFragment.AlertDialogListener whose three callbacks, dialogCancelled, dialogNegative and dialogAccepted, take an int named buttonId. The value is probably a request code identifying the dialog, not the button pressed, and the interface most likely names it requestCode. I'll rename the parameter in all three overrides, including the pass-through from dialogNegative to dialogCancelled. The bodies don't read the value for anything except that forwarding, so behaviour is unchanged: cancel and negative repopulate the view, and accept deletes the share.

I'm deliberately not going further. I could extract a shared helper for the two nearly identical factory methods, or rename emailCur and the fields, but that widens the change past a readability pass and risks touching behaviour. The contact-query loop and the comment about empty contact lists stay as they are.

Edge cases are mainly about compilation. Removing the CheckBox import must not break any other use of CheckBox in the file. I need to search the rest of the file for bare CheckBox references before deleting it. CompoundButton stays imported because the fragment is still an OnCheckedChangeListener. If the compile SDK or support library doesn't provide generic findViewById, dropping the casts fails to compile, so I'll check the build settings first.

There is little for a test to pin down because behaviour is meant to be identical. A build plus lint run confirms the casts and import are gone cleanly. If instrumentation tests exist for this screen, they should still show that the three checkboxes bind and react to checked changes, that the share-link button launches a chooser with the share's subject and URL, and that cancelling the delete dialog repopulates the view while accepting it deletes the share.